The family member screen no longer builds against the updated avatar image widget, because the call it uses to show the mother's and father's pictures from their URLs has changed. The screen should build again and keep showing both avatars, falling back to the default circular picture when a URL fails.

For each parent who is present, the screen sets the error resource to common_ic_default_picture_circle and then passes the parent's getPicURL() to the avatar view through setImageUrl. Other screens are being moved onto a revised shared API in the same pass: the title bar listener field has a new name, and parseObject no longer takes the data argument. The image view probably now offers loadImage in place of setImageUrl. The cleanest fix is to call loadImage at both sites rather than wrap the old name or load the picture some other way, so this screen follows the widget's own loading and error path.

Order matters here. setErrorResourceId must still come before the load so the fallback applies, and I keep that order. How loadImage treats a null or empty URL is worth checking in the widget. The labels, the "（我）" marker and the parentRight == 2 check for the manage label stay as they are. A test should confirm that both avatars load from their URLs and that a bad URL shows the default circle.